EventBus events across the app are posted and matched with bare integer keys such as 17, 15, 8 and 98, so nobody can tell what an event means or safely keep senders and listeners in sync. Event keys should be readable, named values shared across the codebase.

In WorkSettingsActivity, after a successful save (status 1), the code posts new CommonEvent(17) and finishes. The literal 17 says nothing about intent, and whoever listens for it has to repeat the same magic number, so a typo or renumbering breaks the link silently. The same pattern runs through the app: 15 for grab success, 8 for logout, 19 for balance refresh, 98 for settings load.

I'm moving every key into a shared CommonEventKey holder under the data package and referring to the work-settings key as CommonEventKey.WORKSETTINGS. Here that means one new import and one replaced argument. A named holder beats per-class constants because posters and listeners then reference one definition. The value must stay 17 so any listener still comparing against the literal keeps working, though I'll convert those too. A check should pin that each named key equals its old integer and that saving settings still notifies the same subscribers.